The camera-usage-info binding in the change-email feature, and its copies in other feature modules, leans on helpers with unclear names: an interface called a_2, a lookup routine b_2.b0, and an AppResources holder whose nested id class is named differently from module to module. This makes the bindings hard to read, hard to compare across modules, and out of step with how Android view bindings are normally written. The goal is for these bindings to use the standard view-binding contract, child-view lookup and generated resource ids. Behaviour must not change: the same lookups in the same order, and the same inflate-into-parent root.

Right now ViewAaSdkCameraUsageInfoBinding implements a_2 and keeps its root as a plain View. That root is whatever parent was handed to inflate, because the two-argument inflate attaches to the parent and bind(parent) is then called. Inside bind, a labelled missingId block looks up the image, then the description, then the title, each through b_2.b0(rootView, id). It breaks out on the first null, so the id variable names the view that is missing. The ids come from AppResources.ChangeEmailViewIds in this module. Other modules use AppResources.ViewIds, AppResources.Id or AppResources.id for the same thing, so each file reads differently even though the logic is identical.

The fix is to say what these things are. a_2 is the view-binding interface, since the class supplies a root, so the class should implement androidx.viewbinding.ViewBinding. b_2.b0 plays the role of a child-view lookup, so ViewBindings.findChildViewById fits. The ids and the layout should come from the module's own R class, as R.id.* and R.layout.view_aa_sdk_camera_usage_info. I could add readable aliases around the existing helpers, but that keeps two names for one concept and still leaves the per-module AppResources nesting inconsistent. Using the standard names removes that drift.

The control flow stays exactly as it is. That covers the lookup order, the labelled break, the casts, the null check on parent before inflate, and passing parent rather than the inflated view to bind. I need to confirm that findChildViewById behaves like b_2.b0, meaning it returns null rather than throwing when an id is absent. Otherwise the missing-view report changes. I also need each module's R to actually contain these ids and the layout. If AppResources was the only place they were declared, the build will fail.

The same edit applies to the matching binding in the passphrase, masked card detail, generator masked entity and masked note detail modules, and probably to other bindings that still import F6.b_2 or v3.a_2. A test should check three things. Inflating into a container returns a binding whose getRoot() is that container. The three fields are populated. A layout missing one view reports the first missing id in image, description, title order.